The message parsers and drivers call null and equality checks through a `Checks` helper, but the helper is imported from different SDK packages depending on the file: `com.brirotro.sdk.internal`, `com.brirotro.sdk.checks` and `com.brirotro.sdk.lang`. These are separate import paths for what should be one facility, so the project depends on several SDK-internal locations and is fragile whenever the SDK moves or drops them. All of these call sites, including `ClientAuth_RS`, should use the standard Kotlin runtime checks. Parsing and publishing behaviour must not change.

Today `ClientAuth_RS.fromXML` validates its `parser` argument with `Checks.checkNotNullParameter`. Inside the `parseParserCallback` lambda it checks `tag` and `p` the same way and dispatches on `Checks.areEqual(tag, "Version")` and `Checks.areEqual(tag, "Protocol")`. Before publishing a `ClientAuthResult` it calls `Checks.checkNotNull` on the values taken from the two `Ref.ObjectRef` holders. That `Checks` comes from `com.brirotro.sdk.internal`. Sibling files import a class of the same name from other SDK packages, which makes these dependencies inconsistent.

The method names used here, `checkNotNullParameter`, `areEqual` and `checkNotNull`, are already the ones `kotlin.jvm.internal.Intrinsics` offers. Every file can therefore point at that one runtime class, and no call site needs rewriting. I considered two alternatives. Collapsing onto one of the SDK `Checks` variants would keep the coupling to SDK internals. Replacing the calls with `Objects.requireNonNull` or `equals` would change the form of every line and the exception messages, which is more change than the task needs. `Intrinsics` is already on the classpath wherever the Kotlin runtime is, which I take to be the case here because the sibling `KeepAlive_RS` imports `kotlin.Unit`. I still need to confirm that for the module this class lives in.

I should keep the `Ref` import from `com.brirotro.sdk.internal`, since only `Checks` is being moved. Behaviour should stay the same:
- `Intrinsics.areEqual` is null-safe equality.
- The version check still runs only when both `versionInfoRef.element` and `deviceSettingsRef.element` are non-null, so the `checkNotNull` calls there can still never fail.

The remaining change is mechanical. `KeepAlive_RS`, `CachingDriver`, `ObservableMessageStore` and any other files that use any of the `Checks` variants need the same import swap. I should grep for all three package paths so that none is left behind.

A test for `ClientAuth_RS` should pin down three cases. A reply with both Version and Protocol elements publishes one `ClientAuthResult` carrying the parsed code and string. A reply missing either element publishes nothing. Passing a null parser throws the null-parameter exception that names "parser".